The main menu's bottom buttons are still spaced as if there were three of them. Now that there are four, the last one, Rate, can be pushed partly off the right edge of the screen. Separately, tapping a game in the "more games" list crashes the app on a device with no store app installed. All four buttons should fit on screen, and that tap should fail quietly.

MainMenu sets the side margin of each bottom button as (getScreenWidth()/3 - buttonWidth)/2, where buttonWidth is diagonalPercent(10). That centres each button in a third of the width. With four buttons laid out this way, the fourth, Rate, probably runs past the right edge. Dividing by 4 instead puts each button in its own quarter. I still need to check that every button using this margin picks it up. The more-games entry's click handler calls startActivity with a market:// ACTION_VIEW intent. On a device with nothing to handle that scheme, this throws ActivityNotFoundException and the menu goes down with it.

I'll catch ActivityNotFoundException around that one call and log it. I prefer this to checking resolveActivity first because it keeps the code short, matches how RateDialog handles the same intent, and the analytics event before it is still logged. The test should check that the Rate button's right edge is within the decor view's width. It should also turn on checkActivities in Robolectric and confirm that a store intent with no handler doesn't crash the menu.